The order payload builder in GenerateCustomerOrder keeps a throwaway local string for each section it serializes with Gson (billing, shipping, cart items, courier preference). This makes the block longer than it needs to be. Tidy it up without changing the JSON that gets produced.

Right now each section of objOrderData is built in two steps. Gson serializes the object into a string, the string goes into a local such as billing or cartItems, and then it is wrapped in a JSONObject or JSONArray and put under its key. Each local is used exactly once and adds nothing, so I'll fold each gson.toJson call straight into the constructor inside the put. The keys stay as they are, and so do the choice of JSONObject or JSONArray and the comments explaining why we re-parse and not put raw strings. An empty cart still serializes to "[]", so cart_items is still present as an empty array.

This is purely cosmetic and follows the same naming cleanup going on in ShippingUtils. Nothing else should need to change. A test should assert that the serialized orderData is unchanged. billingAddress, shippingAddress and paymentAndCourierPreference should be nested objects, not strings, and an empty cart_items should still be an empty array.